The per-app bypass switch content in settings is written against types and methods whose names say nothing: its base class, the state holder for the bypassed-apps set, the composer calls for "skip" and "skip to group end", the composition-local read and the Unit return all go through opaque short identifiers. That makes the class hard to read and review, and it no longer matches the surrounding settings and home UI code, which is moving to the named Compose runtime and Kotlin function types. I want this class expressed the same way, with no change in what the switch shows or when it recomposes.

Today BypassSwitchContent extends v4.j_2 and implements u4.p_2, and it holds the shared set as m1_2<Set<String>>. Its two-argument entry point c0 casts the first argument to f0.i_2. If the changed flags masked with 11 equal 2 and composer.z() is true, it calls composer.e(). Otherwise it reads f0.f0_2.a into a local p1_2 and calls the material3 switch with the fixed checked value and a fresh BypassAppToggle(app, bypassedApps). It returns i4.l_2.a. From their use, these are Lambda, Function2, MutableState, Composer, getSkipping, skipToGroupEnd, a CompositionTracer-typed composition local and Unit.INSTANCE, so I rewrite the class with those names.

I keep super(2) and the exact skip condition, and the `& 11` mask and its comparison with 2 stay untouched. The call to androidx.compose.material3.o0_2.a keeps its arguments, including the trailing 0 and 60. For the composition-local read I go through ComposeAdapters.compositionTracer(), as DropdownItemLabel and ComposableSingletons do. That keeps one place that knows where the value lives rather than each class reaching into it. I still need to check that it returns the same object f0.f0_2.a did. The local is unused, but I leave the read in place because it was there before.

Renaming c0 to invoke and changing the field type matters to callers. Whatever builds this class, probably SettingsKt, has to pass a MutableState. Anything that calls c0 directly needs a look. A test should pin down three things. With flags masked to 2 and skipping true, only skipToGroupEnd runs. Otherwise the switch gets the constructor's checked value and a toggle bound to the same app and set. The result is Unit.INSTANCE.